The code carries redundant casts: int values cast to int in the tag layout of TextLayoutView, and adapter items cast to a type that getItem already returns. They add noise and trigger redundant-cast warnings. Remove them without changing any layout or binding behaviour.

In the tag layout code, lastLineTop is cast to int three times: when computing totalTopSpace, when centring the tag in the leftover space, and when aligning a tall tag to the top of the last line. Because these casts can be removed and the code still compiles, lastLineTop is probably already an int at this point, which would make each cast a no-op. Dropping them leaves the arithmetic unchanged. The comment's example, lastLineTop 40 and tagTop 55, still holds, as does the strict less-than check between the tag's height and totalTopSpace. I should confirm lastLineTop's declared type first, because if it were a float, removing the cast would break the build rather than silently change rounding.

The same cleanup applies in the adapters that call getItem. There the typed getItem of the generic adapters probably already returns JsonBlock, JsonDiscoverTabType or JsonHomeTopic, and the topic's pics list probably yields String. Since no behaviour changes, a successful build with fewer cast warnings is the main check. Tag placement should stay identical for both short and tall tags.